Long images or large batches of staged commands overflow the printer class's staging buffer. Once the data queued between flushes passes the fixed capacity, printing fails with an array copy error rather than producing the label. Tall pictures at 384 dots wide hit this quickly, because each row takes two hex characters per byte. Content of any size should print without crashing.

Right now add() copies each chunk straight into listData at listDataLen with no bounds check, and the doc comment admits it: everything staged between flushes must fit in 131072 bytes, about 1365 image rows at 384 dots. The assembly step then copies begin, listData and end into totalData, which is presumably also fixed-size. So even if I grow listData, that second copy would overflow unless totalData grows too.

I considered just making the fixed buffers bigger, but any constant is arbitrary and still breaks on a tall enough image. Instead I'll grow listData with Arrays.copyOf when the next chunk doesn't fit. I'll take the larger of double the current length and the exact requirement, so a single huge chunk is handled and repeated small appends stay amortized. For totalData I'll reallocate to total_len when it's too small. Its contents are fully rewritten each time, so a plain new array is enough. The doc comment needs updating. A test should stage more than 131072 bytes through add(), assemble, and check that totalData holds begin, every staged byte in order, then end, with totalDataLen correct.